When I type a new label for a pin in the pinout panel's inline label field and press Enter, the pin's label is stored and the field hides. The panel is not redrawn at once, though, so the new label appears only after some later repaint. The label should show on the pinout as soon as I confirm it.

The test presses Enter in the JTextField inside PinOutPanel.InputLabel. It checks that pin PA2's label becomes "MY_TX" and that the input hides. Nothing checks that the panel itself gets repainted. Confirming the label probably updates the model and hides the small input component. Swing then repaints only that child's area, not the panel where the label is drawn. So the fix on the panel side is to request a repaint of the whole panel when the edit is committed. I still need to look at where the commit is handled.

To pin this down in the test, I'll install a custom RepaintManager for the duration of the typing and override addDirtyRegion. It records whether a dirty region arrives for the panel itself whose width and height equal the panel's. A repaint of just the input's rectangle does not count. The manager is reset to null in a finally block so that later tests are not affected. After that I assert the flag alongside the existing assertions.